The shared player view model no longer builds, and it is missing things that the player screen's view model and its background jobs expect to read from it. The live and VOD content types are imported from a package they are probably no longer in. Several flows lose their element type when turned into state flows. There is also no place to hold the latest progress state, the PIN typed for a locked channel, or the resolver for timeslot content references. Nothing gives the title of the live channel being played. The view model should build again and provide all of these.

Today the view model imports `Live` and `Vod` from `app.playback5`, while `PlaybackContent` already comes from `playable`. The other content types most likely sit in that same package now, so those two imports should point at `playable.Live` and `playable.Vod`. Nothing else in this file should need to change for that, though call sites that match on these types are worth a second look.

The init block wraps item flows in the generic helpers `ContentFlagFlow`, `ContentTransform` and `FlowAdapter` and then calls `stateIn` with an initial value. Their constructor arguments are a source flow plus small integers or a transform object, so nothing there fixes the element type, and the compiler cannot infer it. I'll give each call an explicit type argument that matches the initial value and the property it feeds. That means `Boolean` for `liveAvailability` and `hasAdsState`, `Float` for `aspectRatio`, `ListState` for the episode list, `Any?` for `contentDetails` and the unassigned item-4 flow, and `SizePreset` for `sizePreset`. The initial values themselves stay as they are: false, 1.7777778f, an empty `ListState`, null and `SizePreset.MEDIUM`. The episode adapter's inner `ContentTransform` keeps its inferred type; only the outer adapter needs the hint.

The jobs that share this manager also need somewhere to put state. I'll add two mutable state flows that start at null: one for the last player state the progress reporting job hands on, and one for the entered PIN. I'm typing the progress holder as `Any?` because the job's state type isn't pinned down here. That makes it loose, but a tighter type would force changes on the job side.

Timeslot changes need a `ContentRefResolver`. A constructor parameter would be the tidy choice, but it would mean changing the factory wiring in other places. So I'll use a `lateinit` property that the owner of the content lookups sets. The cost is that reading it before it is set throws, so the code that sets it has to run before any timeslot handling. That ordering still needs checking where the view model is wired up.

For the channel name, I'll read the "content" entry from the `SavedStateHandle` and keep going only if it is a `PlayerContent.Live` whose content is a `LivePlayerContent.LiveChannel`. I then look the channel up through `findChannel(this, contentId)` and return the English title. Every step short-circuits to null: no saved content, VOD content, a live item that is not a channel, a channel missing from the store, or a title with no English text. Both functions suspend because the lookup does. `getContentTitle` just returns the channel name for now. VOD content carries no title in this view model, so callers get null for it and must handle that.

Tests should cover the following. A saved live channel that exists in the store gives its English title from both `getChannelName` and `getContentTitle`. A VOD item, an unknown channel id and an empty handle each give null. `pinCode` and `progressReporter` start at null. Each state flow still starts with the initial value it had before, and `aspectRatio` in particular still begins at 16/9 until a real ratio arrives.